The `headHeight` override has four-int parameters whose names vary by screen: parentHeight, sl, maxWidth, topOffset, and so on. They rarely say what is passed, so readers cannot tell what "68 dp taller than X" means. The parameters should get consistent, accurate names describing the vertical values actually supplied.

In this fragment, `headHeight` takes `parentWidth`, `parentHeight` and `distanceFromFrontStack`. It returns the second int argument plus 68 dp, rounded. The same override has a different signature in every fragment. Chat calls the second argument `screenHeight`, friend requests call it `sl` or `navigationHeight`, messages call it `maxWidth`, and settings call it `defaultValue`. The names are copied from the width overrides, so they describe widths or whatever the author guessed. The caller probably passes the available height, then the head's top margin, then the head's bottom margin. I'll check that at the call site before I commit to these names. I'll rename the parameters to `availableHeight`, `headTopMargin` and `headBottomMargin` everywhere.

Here the body becomes `headTopMargin + 68.dp.roundToInt()`, and the comment that says "taller than the parent" probably needs rewording. `headWidth` keeps its old names, because this task covers only the height override. The value returned must stay exactly the same. A test should pin down that a given top margin still yields that margin plus the rounded 68 dp.